The HTTP library's callback interface is named ApiCallback2. The "2" suggests a second or legacy variant, yet there is only one. The interface should be called ApiCallback, and every user, including ApiClient's request helper, should refer to it by that name. The goal is a clearer API with no change in behaviour.

ApiClient.request hands HttpUtils.request an anonymous ApiCallback2 whose createResult forwards to the caller's DataCallback. HttpUtils takes that type as a request parameter, and its RequestTask stores it in a field and in its constructor. The interface itself only declares createResult plus whatever parseJson-related methods follow. Nothing calls for a numbered name, so I'm renaming the type in place rather than adding an ApiCallback alongside it and deprecating the old one. A parallel type would mean two identical interfaces and overloads in HttpUtils for no benefit.

The rename has to reach every reference in one go. That covers the interface file, which moves to the new name, plus HttpUtils' request signature, RequestTask's field and RequestTask's constructor. Here it is the import and the anonymous class in ApiClient. Other callers probably exist elsewhere and still need a search. This is purely a compile-time change, so the real check is a clean build. Beyond that, an existing request round-trip test should still show createResult feeding the parsed result back through DataCallback.